Several places in the player-ticket and board UI pass raw integers to Android view APIs: sound effects, haptic feedback, visibility, gravity, IME actions and layout orientation. In the claim listener's refresh, playSoundEffect(0) leaves the reader guessing. Each call should read as its named framework meaning, with no change in behaviour.

In the claim listener's onRefresh, the app plays the Lock sound through its own audio manager, then calls playSoundEffect(0) on the recycler view. Zero is the framework's click sound. The number says nothing to a reader, and the same kind of magic number appears elsewhere: performHapticFeedback(1), setVisibility(8/0), setGravity(21/17), setImeOptions(6), and a layout manager built with orientation 0. I am replacing each with the named constant the framework already defines, SoundEffectConstants.CLICK here. I am not adding a local constant, because the framework name is the clearest and needs no upkeep.

The values stay identical, so behaviour does not change. Both the Lock sound and the click still play, in the same order. The one thing to check is the new android.view import in each file that needs one. Comments that only decoded a number can be cut down once the constant speaks for itself. No new test is needed. Existing UI checks should still pass unchanged.